Screens in the app bind their view model to layouts through a hard-coded data-binding variable id, 7. That number is generated by the build and can shift whenever binding variables are added or renamed, silently breaking binding. Each screen should reference the `viewModel` variable by name instead.

Right now `initVariableId()` in `WithDrawRecordActivity` returns the literal 7, and a comment marks it as the data-binding variable id. The same literal appears across many activities and at least one fragment, `RechargeFragment`. The base class probably passes this id to the binding to attach the view model. The ids in the generated `BR` class are assigned by the data-binding compiler, probably in alphabetical order of variable names across all layouts. So 7 only happens to line up with `viewModel` today, and any new variable elsewhere could move it.

The fix is to return `BR.viewModel` and import `com.pelreren.funcar.BR`. I'm choosing this over a shared constant in the base class, which would still be a guessed number. With the comment gone, the name says what it means. Every layout these screens use needs a variable named `viewModel`, and that still needs checking. A useful check is that a binding-backed screen actually populates its views from the view model.